The singer cover view depends on scattered helpers from a `utils` package. Its title margin is computed through an unclear call into a Firebase messaging package that has nothing to do with layout. Several call sites also pass trailing integer arguments whose meaning is not obvious. The project is moving its view helpers into one `views` package with shorter, consistent names, and this view needs to follow along so it builds and reads like its siblings. Nothing visible should change: the 106dp square cover, the 16dp corner radius, and the 4dp gap above the white title.

Right now `SingerCoverView` builds a 106dp square `ShapeableImageView` and a title `TextView` of the same width. It uses `DimensionUtils.dpToPx`, `ViewBuilder.textView` with a trailing `6`, and `DimensionUtils.dpToPxFloat(16)` for the corner radius. `onLayout` places the title with `ResourceUtils.placeAt`, under the cover and offset by its top margin. The title's 4dp top margin comes from `h_2.d(p1, "$this$textView", 4)`, imported from `com.google.firebase.messaging`, and is passed to `MarginUtils.setMargins` with an extra `13`. Nobody reading this can tell what `h_2` or those trailing numbers mean. It also ties layout code to a messaging library's namespace.

Sibling views such as `SongsCoverView`, `ArtistCoverView` and `ExportSettingLayout` are being moved onto the `views` helpers at the same time. So I'm following that shared vocabulary rather than adding local wrappers. That means `views.dp` for the margin, `DimensionUtils.dp` and `dpFloat` in place of the `dpToPx` pair, and `ResourceUtils.layoutChild` in place of `placeAt`. I'm also dropping the trailing integers, so the calls state only what they mean. An in-place shim around `h_2` would keep the odd dependency alive, so I'm not doing that.

The things to watch are the values. The cover size stays 106, the radius 16 and the title margin 4, and the title still inherits the cover's width so long titles clip at its edge. The layout offset still falls back to 0 when the title's params aren't `MarginLayoutParams`. I still need to check that the new `views` helpers' defaults for the omitted arguments really match what `6` and `13` selected before. In particular, `setMargins` must leave left, right and bottom at 0. A layout test should pin the measured width to 106dp and the title's top at the cover's bottom plus 4dp.